ActiveHunterFilter still calls the old holder and block-state accessors, which the rest of the code is moving away from, so it is probably out of step with LazyTargetHolder. It should use the current accessors and behave exactly as before.

The filter's test is: the holder's data source is non-null, its block is Blocks2.ACTIVE_BLOCK, the holder's target is a CounterBlock, and that counter's getCount is exactly 1. Elsewhere, block lookups on the state type are becoming lookup instead of getBlock. LazyTargetHolder exposes getState, which loads the tile entity lazily and caches it, including a null result, through stateLoaded. The filter still calls getDataSource, getBlock and getTarget, so it probably no longer matches the holder's API. I will switch to the holder's view accessor, lookup and getState and leave the logic as it is.

The order of checks matters. The null check stays first so that a holder without data returns false instead of throwing. I could pull the repeated calls into locals, but getState is cached anyway, so I will keep the small edit. getState returns BaseEntity, so I still need to confirm that CounterBlock is a subtype of it for the instanceof check to make sense.

Tests should pin down four cases: a null view gives false with no exception, an active block with a counter of 1 gives true, a count of 2 gives false, and a target that is not a CounterBlock gives false.